The morph action layout and its generated toolbar subclass do not fit the rest of the codebase. The morph target is declared with a view type that the inflated view probably is not. The layout also calls a view-hiding helper and uses view-binding and logging types that the project's shared utilities and libraries do not provide. It should build and inflate cleanly with the project's real dependencies, without changing behaviour.

Right now MorphActionLayout declares morphTarget as a MorphTarget. The generated MorphToolbar_ casts the view with id 2131493161 to that type. It also binds its children through ViewFinder and Binder, which are probably not the real annotation API. I'm moving that subclass onto the AndroidAnnotations HasViews and OnViewChangedNotifier types, and there the same id is cast to FloatingActionButton. So the field in the base layout has to become a FloatingActionButton, or the assignment won't compile. Any other place that calls MorphTarget-specific methods on morphTarget still needs a look. I'm also adding the R import and the slf4j Logger imports, to match the other classes that are moving to slf4j.

In setUp, revealLayout is hidden with ViewUtils.setGone, which I'm switching to ViewUtils.hide. The comment says the layout stays gone until ToolbarTransitionListener shows it at the start of the morph. So I need to confirm that hide really leaves the view GONE and not INVISIBLE, or the layout could still take up space before the morph. A test should inflate the layout and check three things: morphTarget binds without a ClassCastException, revealLayout is hidden after setUp, and actionButton has the default click listener.